The file browser screen has two fields whose names say the wrong thing. The boolean called `multiSelect` does not enable selecting several files. It marks the mode where the screen was opened with view id 1 and hands a chosen image back to the calling screen instead of uploading it. The `owner` field holds the object that receives upload responses, not an owner. Anyone reading the screen or the upload task gets misled. Rename both so they describe what they do, and keep behaviour exactly as it is.

Right now the screen resets `multiSelect` to false and `owner` to `this` before it reads the pending data. Only view id 1 sets `multiSelect` to true. That flag does three things. On the right soft key it makes the screen return code 80 and true to the caller instead of the uploaded records. It switches the size limit from `AppConfig.uploadFileSizeLimit` to `AppConfig.uploadAvatarSizeLimit`. And in `UploadTask` it sends the image bytes as pending data to the screen named by `viewOffset`, with no upload. Nothing here lets the user pick several items, so "multi" is simply wrong. `owner` is only ever cast to `ResponseListener` and passed to `uploadPhoto`, and it is cleared in `releaseResources`.

I'm naming them `selectionMode` and `listener`. The existing comments already say "selection mode", so the code will match its own wording. I thought about turning the boolean into a mode enum or an int, since `viewOffset` already carries the id. But that would change logic, and 92 and 94 also set `viewOffset` without entering this mode. A plain rename keeps the risk close to zero. I'm leaving `listener` typed as Object to avoid touching the cast.

Both fields are package-private, and `UploadTask` reads them through `this.owner`. That file has to change too, both the condition and the `uploadPhoto` argument, and its comment should say "selection mode". `UploadTask`'s own `owner` field really is the owning screen, so it keeps its name. I still need to search the project for any other reader of these two fields. A test should pin down the unchanged behaviour. View id 1 must return code 80 and use the avatar size limit. Other ids must upload with the screen as listener.